The screen classes are full of casts that do nothing. Examples include `(float)` in front of float literals or values that are already float, and `(int)` on `Width`, `Height` and the box sizes, which are already ints. They make the layout and drawing code harder to read, and they hide the few casts that really matter. I want these redundant casts cleaned out of the game, store, instruction, loading and result screens. Every position, size and drawn value must stay exactly as it is today.

In `GameScreen`, `timerPos` and `allY` multiply by float literals that already end in `f`, so the `(float)` in front adds nothing. When drawing the power meter, `(float) golfRadius * Math.cos(angle)` is still a double product because `Math.cos` returns double. The compound `+=` narrows it back into `position.x` exactly as it would without the cast. `position.x` and `position.y` are already float when passed to `batch.draw`. `(int) (GAMETIME)` only has extra parentheses. Since `Height - (int) boxRealHeight` is assigned straight to the int `regY` in `GameData`, `Height` is an int. The `(int)` casts on them in `GameLoadingScreen` and `GameData` are therefore noise. In `GameData`, removing the casts on `boxRealWidth` and `boxRealHeight` only compiles if those fields are int-typed, so I need to confirm their declarations first.

The danger in this cleanup is removing a cast that changes arithmetic. I keep `(float) (0.09375 * Height)` for `timerY`, because that expression is a double and needs narrowing for the float field. I also keep the `(float)` on `scoreBG.getRegionHeight() / 2` and `soundButton.getRegionHeight() / 2` in `GlobalData`. Without those casts the division would become integer division and the sound button could shift by half a pixel. In `ResultScreen`, `left.getRegionWidth() / 2.0f` already divides by a float literal, so dropping the cast leaves the result unchanged. Everywhere else, the operand either has the target type already or is promoted by a float literal in the same expression.

A screenshot or logged-coordinate comparison should show no change. That means identical `timerPos`, `allY`, `timerY`, button positions, the power meter's draw origin, the background pixmap size and region, and the per-cell `drawPixmap` coordinates in the level build. The project should also compile cleanly, which confirms the field types I am relying on.